The routine checklist in the progress section does not reflect the routine log. Its ticks are read from the mood store's selections rather than its routines, and each row is keyed by its routine kind rather than its own identity. Routines sharing a kind therefore probably share one tick. Each routine should show and toggle its own state in the routine log, the same log that is saved and backed up.

Right now each row builds its key from routine.kind, upper-cased with Locale.ROOT. It looks that key up in the list that moodStore.selections holds for the current habitId, and passes the same key to the toggle LambdaSupplier. There are two problems. Any two routines of the same kind collapse onto one key. And the data comes from selections, while the routine log the rest of the app uses is moodStore.routines, which is also what the backup writes out. I want to build the key from routine.id, still upper-cased with Locale.ROOT so it matches the stored keys, and read checkedByDay from routines. A habitId with no entry keeps its existing fallback, so contains() still never runs on a missing list.

The row itself should be AppScreens.RoutineRow instead of ChecklistRow. That is probably the composable meant for a Routine. I still need to check that the toggle lambda (variant 4) writes into routines under the same upper-cased id, or reads and writes will disagree again. A test should toggle one of two routines of the same kind and check that only that one is marked, and that the mark lands in routines under its id.